When importing a collection file fails partway through, for example because the file's cards table has an unexpected column layout, the app is left in a state where the next import of a perfectly valid file also fails. A failed import should report failure and leave things clean, so the user can simply pick another file and have it import.

The catch block of importDatabase shows an error toast, logs, and ends any open transaction. It never detaches the "imp" database it attached, so the next import probably trips over an alias still in use. I want the error path to issue DETACH DATABASE imp itself. I wrap it and ignore any SQLiteException because the failure may have happened before the attach, and a detach failure must not mask the original error. Other leaks can wedge later work the same way. getInstance takes lock and only unlocks at the end, so an exception from createPriceTable or PriceManager.updatePrices leaves the lock held; a try/finally fixes that. The export helper leaves its output database open on an exception, and the copy loop never closes its streams. Try-with-resources and a finally that ends the transaction and closes the database cover those.

The test should export a small collection, copy it, and rename the cards column note to comment in the copy. Importing that copy must return false, and importing the untouched export afterwards must return true.